In the fruit game's skin, the fields named digitWidth and digitHeight do not hold digit sizes. The score line uses them to size its whole header strip: its measured height, the score font size, the text baseline and offsets, and where the rating sits. In the same class, maxPopupGlyph and maxFrameGlyph actually keep the glyph with the smallest textSize. Rename these so each name says what it holds, without changing how anything is drawn or laid out.

Today FruitScoreLine reads skin.digitHeight and skin.digitWidth for most of what decides the header row's geometry. onMeasure sets the view height to digitHeight. The score font size is digitHeight * 0.7f, and baseY is centred from the same value. textOffset is digitWidth * 0.55f, and ratingX is the screen size minus half of digitWidth. None of these are digit glyph metrics, which live in digitGlyphs and smallDigitGlyphs, so anyone reading the code would wrongly tie the header layout to digit sizes. In FruitSkin, the loop keeps a glyph when the stored one has a larger textSize than the new one, so it keeps the smallest. The comment already says this, but the variable name says the opposite.

I'll rename the skin fields to headerWidth and headerHeight and update every read in the score line. I'll also rename the two glyph variables to smallestFrameGlyph and smallestPopupGlyph. I am choosing a plain rename over computing the header size separately from cellHeight. All the arithmetic and its constants stay the same, and only the names change. Because the fields are protected, other subclasses or classes in the package may still read the old names, so I'll search the project for them and update any I find.

Nothing should change at run time. A test should check that the score line's measured height still equals the skin's header height, and that baseY, textOffset and ratingX keep the same values for a given skin. Digit rendering should also look the same, including the mirrored slots 10 to 18 that share objects with 0 to 8.